Each time a sound plays, the previous MediaPlayer is only reset, not freed, so native players pile up over a session of tapping sounds. Also, makeToast shows nothing at all. The previous player should be fully released before a new one takes its place, and toasts should appear on screen.

Right now createMP calls mp.reset() and then overwrites mp with a fresh MediaPlayer.create result. reset() sends the old player back to the idle state, but its native resources stay alive. Since nothing keeps a reference to it afterwards, it just leaks until garbage collection, if that ever happens. onDestroy only releases whatever mp holds at the end. The fix is to call release() instead, because the old instance is never reused. Reusing one player with reset plus setDataSource would also work, but it means dealing with raw resource file descriptors and prepare(). That is more churn than this needs. The seed null_sound player in onCreate already ensures mp is non-null on the first call, so I only need to update its comment.

makeToast builds a Toast but never calls show(), so I'll add the call. For a test, I want to play one sound, keep its shadow, trigger another item, and check that the first player ends up in the END state.